The pointer handlers in HighScoreScreen are hard to read. Their parameters are named n, n2 and n3, and onPointerReleased carries a pointless local set to zero. Because of this, the back and retry hit-tests are hard to check. They should read clearly in terms of pointer, x and y, and touch behaviour must stay exactly the same.

Today onPointerPressed and onPointerReleased take (n, n2, n3). Only the second and third are used, as the horizontal and vertical touch coordinates. In onPointerReleased, a final local n4 = 0 serves as the left edge of the back button's hit box, which yields checks like n2 > n4 and n2 < n4 + width. I rename the parameters to pointer, x and y and fold the zero constant into the condition, so it reads x > 0 and x < backButton.getWidth(). This keeps the same strict comparisons. onPointerPressed keeps its bounds too, so retryScores fires only when connectionFailed is set and the touch lands in the bottom-right corner rectangle.

This is a readability cleanup, in line with the descriptive renames going on elsewhere. It is not a bounds fix. The strict inequalities still exclude touches exactly at x = 0 or on the screen edge. I leave that as is, because moving those bounds would be a separate behaviour change. These are @Override methods, so renaming the parameters doesn't affect the superclass or callers. A test should tap just inside and just outside each button rectangle and confirm that requestBack and retryScores trigger exactly as before.